The default update server points at the local machine, which is wrong for a shipped build. Tests also clear the server system property by hand, so they depend on whatever happens to listen locally. The default should be a real server address, and the tests should stop touching the global setting.

Today `UpdateConfig.DEFAULT_SERVER` is a loopback address on port 8080. In `SettingsTest`, the code clears `UpdateConfig.SERVER_PROPERTY` just before clicking `setting_jiancha_layout`. It then polls for a toast, up to 500 times with a 10 ms sleep. Clearing the property makes the check fall back to that loopback default, so the outcome depends on the test machine. `CheckForUpdateTest` also clears the property in its `@After`.

Once the default becomes a non-local server address, clearing the property no longer sends anything to a predictable local target, and in `SettingsTest` it only serves to force the fallback. I will drop the clear there, together with the `UpdateConfig` import it leaves unused. I will also drop the clear in `CheckForUpdateTest`'s teardown.

I still need to check where the property gets its value during test runs. It is probably set by the test configuration. The settings test must still pin down that some toast appears within the polling window, whether the check succeeds or fails. I should also confirm that no other test relies on the property being cleared between tests.